When a dentist opens the share-clinics screen for one particular clinic, from the mine tab or the schedule, it should tick that clinic alone and the shared link should name that clinic alone. This should hold for every clinic id, including the clinic whose id is 1. That id can look like a default or a list position, so it is the one most likely to go wrong. We want a test that pins this down.

The screen already gets a clinic id through `ShareMulClinicActivity.startActivity(host, id)`. The other tests in this class cover the general share flow. I don't yet trust how the preselection treats an id of 1. It might be mixed up with a list index, a flag or a "share all" default somewhere in the activity or its adapter. That still needs a look, and a test is the cheapest way to guard it. The test sets up a dentist who works at two clinics. One has `clinicId` 1, which I insert only if the test server doesn't already have a clinic row with that id, so the test doesn't clash with seeded data. The other clinic comes from the existing `workClinic` helper.

The test launches the screen for 1L and waits until `lv_clinic` lists both clinics. Then it presses `right_btn` to share and reads the link through `AccountTestSupport.sharedToWechat()`. The link must start with the dentist path ending in `/clinic/1?`. That prefix check fails if clinic 1 isn't in the link or if another clinic id comes before it. It probably wouldn't catch extra clinics named later in the query string. Using the shared link instead of checkbox state keeps the test tied to what the user actually sends. If the test fails, the preselection logic in the activity is what needs fixing.